If a segment is stopped and a new one started right away, the first segment's late finalize wipes out the recorder's handle to the new recording. The recorder then thinks nothing is recording, so the new segment can't be stopped or joined properly. A finished segment must leave a newer one alone.

Right now the Finalize callback runs on mCameraExecutor and sets mActiveRecording to null unconditionally, then posts the listener call to the main executor. That null-out exists because a recording can finalize without stopSegment being called. But when the user stops and immediately starts again, mActiveRecording already points at the new recording by the time the old Finalize arrives. The old callback then clears it, and isRecording reports false while the second segment is running. I want the clear to happen only when the finalizing recording is still the active one. The lambda needs its own Recording, but pending.start returns it only after the lambda is built, so I capture it through a one-element array assigned in the same statement. I also move the check-and-clear onto the main executor, before the listener runs. That way it happens on the thread where, probably, start and stop change the field, and the listener sees an up-to-date isRecording.

The activity's segment callback sets the button back to Record no matter what. It should ask mRecorder.isRecording() and show Stop if a newer segment is running. The test should stall the camera executor so the first Finalize lands late, click record twice, and check that after "Segment failed" the button still reads Stop. It should then check that done stops the second segment and reaches the join.